In `Ai3dshowActivity.initData`, the raw "ROUTE_PARAM" string is held in a one-letter variable named `s`. That makes the parsing code harder to read next to its comment about the required keys. Give it a descriptive name without changing behaviour.

`initData` reads the "ROUTE_PARAM" extra with a non-null assertion into a local called `s`, then passes it to `JSON.parseObject`. The resulting `jsonParam` supplies "render", "subtitle" and, per the comment, "roleIdList". The name `s` says nothing about where the string comes from. I want the variable to say what it holds, so I'm renaming it to `routeParam` to match the extra's key.

This is a pure rename. The `!!` assertion and the parse call stay as they are, so a missing extra still throws in the same place, as the comment describes. I'm not touching the error handling or the comment, because changing behaviour isn't the aim. The variable is local and its only use is probably the parse call on the next line, but I'll check the rest of the function for any other reference to `s` before renaming. No test is needed beyond confirming that it compiles and that screen startup behaves as before.